The "get captcha" button runs its own countdown timer: it disables itself, counts 60 seconds down in its text, then re-enables with the original label. That timing and cleanup logic lives inside the button, so any other countdown in the app has to copy it. The button should use the shared countdown component instead. What the user sees must not change: a disabled button showing "N秒后重发" for 60 seconds, then "获取验证码" again. The countdown must still stop cleanly when the view leaves the window.

Today CaptchaBtn extends AppCompatTextView and keeps a CountDownTimer in mTimer. Its public start() disables the button and builds a 60_000 ms timer that ticks every 1000 ms. Each tick sets the text to (millisUntilFinished + 999) / 1000 followed by "秒后重发". onFinish re-enables the button and restores LABEL. onDetachedFromWindow cancels the timer. The only real button-specific behaviour is disabling at the start, the text format and what happens on finish. The rest is general countdown plumbing that belongs in a reusable base.

I'll make CaptchaBtn extend CountDown. The constructor sets LABEL and registers a finish listener that re-enables the button and resets the text. The show(long) override keeps the same rounding-up formula, so the display still starts at 60 rather than 59. show is package-private, so the base class has to live in this same component package. The base start(long) no longer disables anything, so onSuccess disables the button itself before calling start(60_000).

The public no-arg start() goes away. Any callers elsewhere in the project still need a look. Since the button no longer overrides onDetachedFromWindow, I need to confirm the base class cancels its timer on detach. Otherwise ticks would keep calling setText on a dead view. A test should pin down three things: after a successful send the button is disabled and shows the second count, after 60 seconds it is enabled again with "获取验证码", and detaching mid-countdown stops further updates.